When I open an unsold goods item from the goods manager to edit it, the editor comes up with empty fields. The item's name, price and description are not there. If I change only the price and save, the item is saved with whatever the blank fields hold, so the name and description are probably lost or overwritten. The editor should open already filled with the item as the server has it. That way, changing one field and saving keeps everything else as it was.

Today AddOrEditGoodsActivity is opened with a "goodsid" and wires up its three fields, etGoodsName, etGoodsPrice and etGoodsRemark, plus the commit button. Nothing ever fills the fields. save() posts to the addGoods endpoint, which treats the goodsid as an edit, and it sends whatever the fields hold. An untouched field is therefore sent back empty. That explains why a price-only edit wipes the name and the description.

The fix is to load the item when the screen starts. Right after the button is set up, I will post to business/shops/getGoodsDetail with the goodsid. It will carry the same loginid, ticket and loginTerminal headers the other calls use, and go through CallServer with a CustomHttpListener. I will parse the response into a GetGoodsDetailData model whose resultObj holds a shopGoods. That model probably needs to be written, with getters for goodsname, presentprice and goodsremark. In doWork I will copy those three values into the fields. I prefer fetching from the server over passing the values through the intent from the goods manager. The list row only carries a summary such as name, price and stock, and it has no remark. The server's copy is also the one a save should preserve.

One edge case is a user who starts typing before the response arrives, because the load will then overwrite their input. The listener is created with the flag that likely shows a loading dialog, which probably blocks input meanwhile; I should confirm that. The test should go through the manager's unsold tab, answering getUnSaleGoods, getGoodsDetail and addGoods. It should open the editor from the row's edit button and wait for the remark to appear. It should then change only the price, commit, and check that the addGoods request still carried the original name and description along with the new price.